The notifications fetched from the banks, status reports and protocols, are stored with their files, but users have no page to see them. They need a list of the notifications for the banks of their own tenants, newest first, with paging and sorting. They also need a filter by bank, by order type and by date range that is remembered per user, and a way to delete notifications, one or several at once, together with their stored files. Bad filter input must come back marked on the page instead of being silently ignored.

Right now Notifications is a plain holder class with a private constructor. It has the size units table and static helpers, such as whether a notification has a stored file to download, which the notification list relies on. Nothing serves such a list, though. There is no action, no filtering and no deletion, so the stored notifications cannot be reached from the UI. I'll turn this class into the controller itself: authenticated through Authenticator, extending Controller, with FormFactory and MessagesApi injected through an @Inject constructor. The existing static helpers stay where they are, so the view can keep calling them without anything moving.

For the listing I restrict the query to banks returned by BankSettings.findBanksForTenants for the user's visible tenants. I add the stored NotificationFilter's expression only when it yields one, and order by "fetched". SortingHandler for Sorting.Table.NOTIFICATION decides the direction, and isSortingAscending(false) makes descending the default, which gives newest first. The same handler also supplies page number and size for setFirstRow and setMaxRows. I put the rendering into one internal method that takes the form. index fills the form from the saved filter, and a rejected filter post can re-render the same page with its errors and answer badRequest. That beats redirecting and losing the user's input. indexSort and indexPage only update the handler and redirect back.

Filtering has a few edge cases. A deactivating post must not bind anything; it just switches the filter off and saves. An active post binds NotificationFilterForm. A negative or missing bank id means "all banks". A non-negative id must resolve through BankSettings.getByIdAndUser, otherwise I add an "error.invalid" on the bank field, so nobody can filter on a bank outside their tenants. A blank order type becomes null and anything else is trimmed. The comparator indices and dates are copied over as they are. A date that fails to parse (the test posts "gestern") makes the form fail binding, and the stored filter stays untouched.

Deleting accepts either a posted id list through SimpleTextForm, parsed with GeneralUtils.getSelectionIds, or a single id from the detail dialog. Both paths share one routine. The ids are again limited to the visible banks, so foreign ids simply drop out. For each match I delete the notification row first and then its WorkspaceFile through WorkspaceFileSystem.delete, since the row probably references the file. An empty result flashes the "notFound.title" error. Otherwise it flashes "notifications.deleted" with the count.

Other pieces have to exist for this to compile and run. Routes are needed for index, indexSort, indexPage, filter, delete and deleteNotification. The views.html.orders.notifications template must take the list, sorting, form, filter, request and messages. NotificationFilterForm needs the bank, order type, comparator and date fields. NotificationFilter needs the getters and setters I use, including setNotificationActive, and Sorting.Table needs a NOTIFICATION entry. The message keys need entries too. All of that still needs checking against the actual classes.

The test should create two notifications with real files on different banks and confirm both order types appear on the index. Then it should activate an order-type filter on "pain" and confirm only pain.002 remains. It should post an unparsable date, expect BAD_REQUEST, and check that the previous filter still applies. Finally it should delete by selection and by single id, and assert the rows and their workspace files are gone, plus the error flash when nothing matched.